The login screen fails to compile against the current shared contracts and helpers. It implements `isActive` as a property where the view contract expects a method, and it calls a `start2` launcher on `MainActivity`. It also marks `setupView` and `setClickListeners` as overrides of members that are not declared to be overridden. The screen should build again and behave exactly as before.

Right now `LoginFragment` overrides `isActive` as a Boolean property returning `isAdded`, and `navigateToMain` opens the main screen with `MainActivity.start2(mBaseActivity, null)`. `setupView` and `setClickListeners` both carry `override`. I'm aligning the fragment with the contracts it implements. `isActive` becomes `override fun isActive(): Boolean = isAdded`, keeping the same meaning, which is that the view counts as active while the fragment is added. `navigateToMain` uses `MainActivity.start`. The two setup helpers become plain member functions.

The other option would be to change the contract back to a property. But the survey fragment is moving to `isActive()` in the same way, so I'm following the contract rather than working against it. Keeping `setupView` and `setClickListeners` local means their behaviour stays as it is: the auto-close path with its 3000 ms delay and the listener wiring are unchanged. I still need to confirm that whatever calls these helpers inside the fragment still compiles. I also need to check that `MainActivity.start` accepts the same two arguments. A test should pin down that `isActive()` is false once the fragment is detached, and that `navigateToMain` launches `MainActivity`.